The Robolectric tests each pick a food piece from the piece list in their own way. Some click a raw row index, some look up the row for a piece id first, and HistoryTest passes row 0 together with id 18. Tests should pick a piece by its id through one shared step in the base test class. Today a test can quietly pick the wrong piece whenever the list order changes.

At the moment MyDayTest has a private choose helper that takes a row index. It clicks that row, passes the list's result code and result intent back to MainActivity through shadowOf(main).receiveResult, and goes idle. Another MyDayTest test does the same work inline with a rowOf lookup. HistoryTest does it inline again, clicking row 0 while passing id 18. So the code repeats itself, and row position is mixed up with piece identity. I'll move choose into AppTestCase so every test can reach it. It will take the piece id, not the row. It walks the ListView adapter, compares getItemId(row) to the id, and performs the click on the row that matches. Then it delivers the result the same way as before and returns the list activity so callers can still make assertions on it.

With that in place, the MyDayTest and HistoryTest callers become one-line calls with id 18, and rowOf and the imports nothing uses any more go away. One edge case: if no row matches the id, nothing gets clicked. The test's later assertions on the saved board should then catch that.